When a recording runs without a UI listener attached to NormalRecorder, for example with the record screen closed or not yet bound, the audio is still encoded but never written to the file. The user ends up with a recording that is shorter than expected or has gaps. Every encoded frame should be saved while recording is on, whether or not a screen is listening. Continuing a recording should also start cleanly, and starting a recording should bring up the system-record foreground service so recording keeps going in the background.

Today the write path in NormalRecorder puts four conditions into one check: a non-null uiListener, non-empty encodedBytes, and recording. Only when all of them hold does it call onAudioEncoded and then hand the bytes to the writer, which also requires saveEnabled. The comment above that check admits the result: without a listener, audio is encoded but not saved. Saving is tied to the UI being attached, and that coupling is the bug, because screens come and go while the recorder keeps running.

The smallest fix is to take the listener out of the outer condition. The frame goes to the writer whenever encodedBytes is non-empty and recording is true. The onAudioEncoded callback moves into its own null check inside that branch. I could have attached a dummy listener whenever the screen detaches, but that hides the dependency instead of removing it. The writer's own guard stays as it is: it still checks writer != null and saveEnabled and reads getFileSize. FINISH status should still drop frames the way the class comment describes. That needs a check against the earlier part of write(), not just this block.

Other pieces change at the same time. The Player interface becomes generic over a state type and a listener type, and it now has prepare, pause, setProgressListener, isPlaying, isCompleted and isPrepared. So NormalRecorder declares Player<RecordStatus, RecordUiListener>, and its overrides have to match. I still need to check that every method it overrides exists under the new names. accept() starts SystemRecordForegroundService instead of NotificationService. A few imports move to the new MediaUtils and Logger packages. In continueRecord I create a new AudioEncoder(null) before switching to RECORDING. Probably this keeps encoder state left from the earlier session out of the resumed stream.

A test should record with uiListener set to null and confirm the writer gets the encoded bytes and the file size grows. It should also cover three cases where nothing is written: recording is false, saveEnabled is false, or the encoded frame is empty. After continueRecord, the first frames should be written correctly.